The puzzle screen shows a strip of layout templates under the collage, but nothing checks that tapping a different template actually rearranges the loaded photos, or that going back to the first template gives exactly the original collage. A regression here would go unnoticed, since the current test only checks that something gets drawn and that saving works. The test should cover switching templates from the strip and back. The collage view should also ignore touches until its photos are in place, rather than reacting to gestures on an empty layout.

The existing test opens PuzzleActivity with three files and waits until the centre pixel of the PuzzleView is no longer transparent. It then presses tv_save and checks that the saved collage matches the view's size and is reddish near the top centre. The draw-to-bitmap logic sits inline inside the waitFor lambda. I need the same snapshot again, so I'll pull it into a small helper that draws the view into an ARGB_8888 bitmap of the view's size. The wait condition and the new comparisons will all use it.

For the template switch, I'll take a snapshot, tap item 1 in rv_puzzle_template, and assert that the new drawing differs from the first. Then I'll tap item 0 and assert that it matches the first snapshot again. That last check matters: it shows the layout depends only on the selected template, not on the order of taps. It also puts the view back in its starting layout before the save step, so the existing collage assertions still hold. I could call performClick on the item views, but that skips RecyclerView's touch handling. I'd rather send a real ACTION_DOWN and ACTION_UP at the item's centre through dispatchTouchEvent, then idle the main looper in case the adapter posts its update. One edge case: findViewHolderForAdapterPosition returns null for items that aren't laid out. I'm relying on setup() having laid out the first two items, which probably holds for a horizontal strip.

On the view side, onTouchEvent currently bails out only when puzzleLayout is null. Once a template is set, the layout exists even if no photo pieces have been built yet, for example while the bitmaps are still loading. A gesture then would run the hit-testing and drag logic against an empty piece list. I'll make it return false when pieces is empty as well, so the touch isn't consumed and nothing acts on missing pieces. Whether the piece handling could actually index into an empty list still needs a look, but not consuming the event is the reasonable behaviour either way.

The test needs assertFalse plus imports for MotionEvent, View and RecyclerView. It should pin down three things: a different template changes the drawn collage, returning to the first template reproduces it pixel for pixel, and saving afterwards still produces the expected image.